When an annotated settings class has a string field whose value contains the field separator, it does not come back intact after being saved and loaded. Field values should deserialize to exactly what was stored, even when they contain separator characters, so that stored settings stay reliable.

In both deserialize paths of SettingAnnotatedClass_v1, each field entry is split into a name and a value. The value for a known field in mFieldValues is then handed straight to deserializeSimple. If a field's serialized text contains sFieldSeparator, it has to be escaped on the way out, probably with sReplacementPrefix. But nothing undoes that escaping on the way in, so the field receives the escaped form rather than the original text.

I'll run fieldValue[1] through SettingsStringEncoder_v1.decodeSeparator with sFieldSeparator and sReplacementPrefix before calling deserializeSimple. Both paths need this, the single-string one and the String[] one, so they stay consistent. Unknown field names are still logged and skipped. I still need to confirm that the serialize side encodes with the same pair of arguments, and that values already stored without encoding still decode correctly. A test should round-trip a field value that contains the separator and the prefix itself, plus an empty value.